The quote helper methods used by the capital flow view have names that no longer match what they do. One popup method name is overloaded and covers two different explanation popups, one for the broker panel and one for capital flow. The pie, list, ratio, VWAP and analysis names are generic or misleading. Anyone reading the capital flow and broker code has to open the helper to learn what each call does. The helpers should be named after what they actually do, and every caller should be updated. The screens must look and behave exactly as they do now.

Today `CapitalFlowView` reaches into `QuoteHelper` through a set of loosely named methods. The info icon's click handler calls `showExplainPopup` with three arguments. The third argument is `marketType != 1`, and the handler keeps the returned window so the next click reuses it. `BrokerPanel` calls a two-argument `showExplainPopup` for a different popup. `updateFiveDayChart` and the section update path call `updatePieChart`, `updateCapitalList` and `updateRatioViews`. For market 1 the five-day path also calls `updateVwap`. `updateAnalysisBar` calls `updateAnalysisDescription` with a long list of views, colours and values.

The real problem is naming, not behaviour. Because one overloaded name serves both popups, `showExplainPopup` hides that there are two separate popups. The other names describe the widget type rather than the content. The helper is being renamed to match what each method does: `toggleLevyPopup` and `toggleBrokerPopup` for the two popups, `setupSizePie`, `fillRatioRows`, `updateRatioText`, `setClosingPrice` and `updateVolumeBar`. `setClosingPrice` probably reflects what the helper actually writes into `vwapValue`. I leave the field name alone here, because renaming section fields would widen the change into the layout binding. I update only the call sites, not the logic around them. The popup result stays assigned back to `popupWindow`, and the `marketType == 1` checks stay exactly where they are.

There are a few details I must keep intact. The section path deliberately passes the incoming `summary` to the list helper but `section.summary` to the pie and ratio helpers, and both arguments must survive the rename. The ratio helper's return value is still stored in `section.analysisValue`, which `updateAnalysisBar` passes on. That path currently invokes the ratio helper twice, once discarding the result. I carry both calls through unchanged so this stays a pure rename. Whether the first call is needed is worth a separate look. `updateAnalysisBar` still runs only when `AppJumpUtil.appsFlyerEnabled` is set, and only for market 1 when the buy ratio has text.

Other callers have to move in step. `BrokerPanel` switches to the broker-specific popup method. The renaming also touches `SouthboundUtils`: its toggle becomes `updatePopupExplain` in both `NorthHoldingSummaryView` and `SouthboundHoldingSummary`. In those two views, the `QuoteItem` accessors `getDataMap` and `getFieldValues` both become `getFields`. I need to search the project for any remaining references to the old `QuoteHelper` names. Any leftover caller fails to compile rather than misbehaving silently, so the build itself is the first check.

Beyond compiling, a test should pin down several behaviours. Repeated clicks on the capital flow info icon must reuse and toggle the same popup, with the market flag still derived from `marketType != 1`. For market 1 the five-day section must still populate the closing-price field, and other markets must not. The list must be filled from the incoming snapshot while the pie and ratio text use the merged section summary. `analysisValue` must equal what the ratio text update returns.